Our custom views, such as CheckSwitchButton, ListViewForScrollView, RecyclerViewWithFooter and LoadingView, each carry one-, two- and sometimes three-argument constructors. They are only ever inflated from XML, so the extra constructors and forwarding init helpers are dead weight. Each view should keep just the XML-inflation constructor, with its setup working exactly as before.

Right now CheckSwitchButton has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one calls super and then a private init() that clears the button drawable and the background, because the switch is drawn in onDraw. The other custom views follow the same pattern. Some have no init at all, and CommonVideoView and LoadingView use an init(Context). The extra paths only add indirection. I'll keep the (Context, AttributeSet) constructor, which the inflater needs, and fold the init body straight into it. That beats keeping init() with a single caller. Where init takes a Context, the constructor parameter serves the same purpose.

The risk is any code that builds one of these views programmatically with new X(context) or passes a defStyle. Those calls would stop compiling, so I need to search the project for such constructor calls before I finish. The other views get the same trim. A test should inflate CheckSwitchButton from a layout and check that its button drawable and background are both null. It should also check that RecyclerViewWithFooter still creates its footer and LoadingView still builds its ProgressBar.